The `newBuilder(prototype)` factory in the protobuf-lite message classes wraps `createBuilder(prototype)` in a redundant `(Builder)` cast. It adds noise and probably lint or compiler warnings across many message classes. It should be dropped so the factories read cleanly and consistently. Behaviour must not change.

In `CloseAllCallServiceResp_2474`, `newBuilder(CloseAllCallServiceResp_2474 prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. With `GeneratedMessageLite`, the prototype overload of `createBuilder` is generic over the builder type, so the return type is probably inferred as `Builder` here. That makes the cast redundant. The no-argument `newBuilder()` keeps its cast, since the parameterless `createBuilder()` is probably typed differently and might not infer `Builder`. I leave it alone rather than guess.

The same edit applies to the prototype overload in many sibling classes, including `ChargeModal`, `CallBanInfoResp_2479`, `ChatBg`, `CustomBgDelReq_2446` and others. Some declare the parameter fully qualified as `com.soltetix.…`, which doesn't matter. The change is purely at compile time, so nothing at runtime moves. The real check is that every touched class still compiles, which confirms the inference holds. A small test could build from a populated prototype and assert that the built message equals it.